The base controller always talks to one fixed backend address, so pointing the app at a staging or local server means editing code and rebuilding. I want the server root to be selectable at launch through the `consignor.server` system property. When the property is unset, the current production address should still be used. The REST path should still be appended under that root.

The controller also calls preference and resource helpers through numbered names such as `getString2`, `getString3` and `putString2`. These are hard to read and drift from how the rest of the app now calls those helpers. They should use the plain names instead.

Today the constructor builds the shared Retrofit instance only when the static `retrofit` field is null. It hard-codes the base URL with the "rest/" segment already on it. Every request therefore goes to one host, and there is no switch short of a rebuild. Reading `System.getProperty("consignor.server", …)` with the current root as the default keeps production behaviour unchanged when nothing is set. It also needs no new config file or build flavour.

I keep the root and the path apart, appending "rest/" to whatever root comes back, so the property names only the server. A build-time constant would still need a rebuild, which is the cost I am trying to avoid.

There are two edge cases. First, the value is concatenated as is, so it must end in a slash. A root without one joins straight onto "rest" and gives a wrong URL; I should state that where the property is documented. Second, `retrofit` is static and built once, so the property has to be set before the first `BaseController` is constructed. Changing it later does nothing.

The second part of the work is the helper calls. `getString`, `getPref`, `putPref`, the "user_info" cache write, and the "shipper_info" read and write all go through numbered variants whose meaning is unclear. `AppContext` and the ad and auth screens now call `SharedPrefs.getString` and `putString`, and `ResourceUtils.getString`, without suffixes. I switch this class to the same names, keeping the keys and default values exactly as they are. Other callers of the numbered names across the project still need a look.

A test should pin down several things. With no property set, the built base URL must be the current production root plus "rest/". With the property set before construction, the URL must follow it. Finally, the two cache keys should round-trip through `SharedPrefs` unchanged.